The employer editor's general-data tab is implemented by a panel class called `ArbeitgeberNumbers`. The name suggests it only handles numbering, but it holds number, name, category, status, branch, location and description. Rename it so the name says it is the general-data panel, which makes the code easier to follow.

The class behind the first tab of `EmployerEditPanel` is called `ArbeitgeberNumbers`. It is a `JPanel` implementing `FilterSource`, and it builds the whole general section. That includes the name field, the description area and the category, status and branch combos, plus the number prefix and counter settings exposed through `praefixKey` and `nummerKey`. The numbering is only one part of it, so the name misleads. I am renaming the class to `GeneralDataPanel` and leaving its behaviour untouched. I considered a narrower rename or a split, but this panel really is the "allgemein" section, so a name that matches `generalSection` fits best.

In `JobOffersPanel`, only the `settingsHost` field and its constructor parameter change type. Everything else that refers to the class needs the same update. That covers the listeners (status colour, offer, branch, category, dictionary button), `EmployerEditPanel`, `EmployerImportHandler`, and the tests that read `praefixKey` and `nummerKey` or look the panel up by class. The static key constants keep their names, so the settings already stored should probably still resolve. The existing tests on numbering and on the settings prefix reaching the form should keep passing.